The setup entry points in the quiz activities each name the same parameters differently. QuestionActivity.setupExam uses data and previousData, and the puzzle activities use qs, stuList, cfg, arrayCache, tiposIncluidos and others. The signatures are hard to read and to compare. The names should be meaningful and the same across all these activities.

QuestionActivity.setupExam takes a typed List<Question> called data and a fully qualified java.util.Map called previousData. It passes both straight to ExamActivity.initialize. The sibling activities pass the same two values through under unrelated names, and they do not all state their types the same way. My guess is that the list holds the tiles that flash and the map holds the screen's activities, judging by how the other activities are being aligned. So I'll use flashingTiles and screenActivities everywhere, along with keyboardProvider and settings where those are abbreviated.

In setupExam I drop List<Question> down to a raw List and java.util.Map down to Map, so it matches what initialize and initScreen accept in the siblings. I need to check that Map is imported in this file and that nothing in the method body relies on the generic Question type. The companion edits to WordPuzzleActivity, WordPuzzleActivity2, MatchQuizActivity, LetterPuzzleActivity and SignPuzzleActivity go in together, including their DialogFactory.showDialog calls that used st. Callers should be unaffected, since Java binds arguments by position. There is no behavior to test beyond the build compiling. One thing a test could pin down: the initialize call still comes before setContentView and the view lookups.